The Paymentech cassette code is full of casts that change nothing, such as casting a ParameterTable to Hashtable before calling keys() or casting to AdminObject before calling setPending. They make the code noisy and the compiler warns about them. The casts and the imports that exist only for them should go, with behaviour left exactly as it is.

In PaymentechCassetteAdmin.modifyObject, protocolKeywords is cast to Hashtable only so that keys() can be called. frameworkCassetteAdmin is cast to AdminObject only so that setPending(true) can be called. Both methods are probably reachable through the declared types already, since the sibling classes make the same kind of cleanup (request.getProtocolData(), parameters.keys(), frameworkAccount.setPending). So the casts add nothing. I call keys() directly on protocolKeywords, drop the local paramTable, and call setPending directly. Then the AdminObject and Hashtable imports become unused, so they go as well. I still need to confirm that Hashtable has no other use in this file.

The risk is an overload or a hidden method. If ParameterTable, or the declared type of frameworkCassetteAdmin, declared its own keys() or setPending that behaved differently from the cast target, removing the cast would change which method runs. I'll check the type hierarchy. A compile check plus the existing modify tests should show the same result as before. With an empty keyword table, nothing is marked pending and the object is still queued and returns success. With keywords present, setPending(true) is still called.